The `ListCallsRequest` constructor takes a flag called `includeReadOnly`, but it actually means "include read calls" and is stored and sent to the service as `includeRead`. The "Only" suffix wrongly suggests a filter that returns only read calls. Callers should see a parameter name that matches its real meaning.

The constructor takes `includeDeleted` and `includeReadOnly` and assigns `includeReadOnly` to the `includeRead` field. A comment is needed only to explain that the argument is stored under a different name and passed to the service unchanged. The Javadoc already says "whether read calls should be included", so the name `includeReadOnly` disagrees with the documented behaviour and hints at an "only read calls" mode that does not exist.

I'm renaming the parameter to `includeRead` so it matches the field, the Javadoc `@param` entry and the service value. After that the explanatory comment is redundant and can go. The assignment becomes `this.includeRead = includeRead`, which must use the `this.` qualifier because the parameter now shadows the field. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Any existing test that the flag passes through to the request would still apply. Otherwise there is nothing new to test.